The flow handler that records flow events still depends on the old NTP time source and the old logger level type, while the rest of the app is moving to their newer versions. The view model layer and the Compose helper that supply this handler are also being updated. As a result, the handler no longer fits the dependencies it is given, and its error reports use a level type the logging setup is leaving behind. It should take the newer time source and report failures at error level using the newer level type. Its behaviour should not change otherwise.

Today `FenleLia` takes a `Context`, a `TimeSource` called `ntpClick` and a `Json`, and it implements `FlowHandler`. Each public operation wraps its work in a result, turns it into `Outcome.Success` or `Outcome.Failure`, and on failure calls `Logger.log(Logger.Level.ERROR, outcome.error)`. This covers the initial load, which merges stored events into the in-memory list instead of replacing it. It also covers setting and clearing `currentFlowId`, adding events, removing events by `flowId`, reading the current flow's events sorted by `timestamp`, and the save path. The save path logs twice: once for the inner write to preferences (`saveOutcome`) and once for the outer block.

The need comes from the surrounding migration. The time source the handler is built with is moving to `ntp.TimeSource2`. The error level it logs with is moving to `Logger2.Level2`. The constructor parameter and the level argument both have to follow. Elsewhere, the base view model becomes an alias for the androidx `ViewModel`, and `rememberFlowViewModel` now asks `hiltViewModel` for `LoggerDelegate`. I still need to check that whatever graph builds `FenleLia` can supply a `TimeSource2`. If it cannot, the handler won't be constructible.

I'll keep the calls as `Logger.log(...)` and only switch the level to `Logger2.Level2.ERROR`. This assumes `Logger.log` accepts the new level type, probably through an overload or a shared signature, and I need to confirm that before relying on it. I could wrap the repeated "log on failure" line in a small private helper. That would reduce this to one edit, but it widens the change beyond swapping types, so I'll leave the structure as it is. I also considered mapping old levels to new ones in an adapter. That keeps the old type alive, which is the opposite of what the migration wants. The `logging.Logger` import stays because `Logger.log` is still the entry point. `logging.Logger2` is added for the level, and `ntp.TimeSource` is replaced by `ntp.TimeSource2`.

Edge cases are few, since the control flow doesn't change. Every failure branch, including the nested save, has to use the new level so none is left on the old type. Wherever the file reads time from `ntpClick` (the ordering in the event query relies on `timestamp`), I need to check that `TimeSource2` offers the same call with the same meaning. Otherwise, stored event order could shift. Events already in preferences are decoded with the same `Json`, so persisted data should be unaffected, though that is worth a glance.

A test should build the handler with a fake `TimeSource2`. It should check that events come back filtered to the current flow and sorted by timestamp, and that removing by flow id and clearing the current flow still work. It should also force a failure, for example with a preferences write that throws, and assert that the error is logged once at `Logger2.Level2.ERROR` for the inner save failure and, where applicable, for the outer one. It should confirm the returned value is an `Outcome.Failure` carrying the original error.